Command classes typed on their result parcelable still cast mResultParcelable back to their own parcelable type every time they read it. LoadAppSettingsCommand does this for versionInfo and credentialOption. These casts are noise, hide the generic typing, and should go so the fields are read directly through the declared type.

LoadAppSettingsCommand extends AbstractLoginCommand with AppSettingsParcelable as its type argument. Even so, runCommandCall casts mResultParcelable to AppSettingsParcelable before reading versionInfo, and handleResultInUI does the same before reading credentialOption. The casts exist because the field was probably treated as a plain Parcelable somewhere. In AbstractRestCommand<P, S> the mapped result is assigned with an explicit (P) cast from ObjectMapperHelper.getMappedParcelable. That suggests the mapper should return the requested type itself, which would let the field read as P in every subclass. I still need to confirm that the mapper's signature actually supports this.

I am dropping the casts rather than adding typed accessors. The field is already declared as P, so an accessor would only repeat what the generic type gives. Behavior does not change: the same fields are read, and any null handling stays as it is, because no checks are added or removed. The same cleanup applies across the sibling commands, including LoginCommand, UpdateDeviceTokenCommand, LoadKeyRangesCommand, LoadDependentOfflineDataCommand and the metadata loaders. The main check is that everything still compiles without unchecked warnings. Existing tests for the version-conflict and credential-option paths should keep passing as they are.